The downloading screen stays subscribed to EventBus after its view is destroyed. Events can then reach a fragment whose views are gone, and the subscription lingers. It should stop listening when its view is torn down. Separately, the download fragments should build their view models without the fragment-ktx lazy helper, using the fragment's default factory explicitly.

At the moment `DownloadingFragment` creates its view model through `FragmentViewModelLazyKt.createViewModelLazy`, passing a null factory producer and leaving the helper to fall back to a default. I want to construct `ViewModelLazy` directly with the same kotlin class and `ViewModelStoreProvider`, and pass `this::getDefaultViewModelProviderFactory` as the producer. That makes the factory explicit and drops the dependency on the fragment-ktx Kotlin helper. `DownloadRecordFragment` builds two lazies the same way, so both get the same treatment, and any other callers of the helper probably need it as well. The factory reference is only invoked when the lazy is first read, so calling it from the constructor is fine.

The other problem is that `onDestroyView` calls `super.onDestroyView()` and clears `viewCache` but never unregisters from EventBus. A subscriber that outlives its views can receive events and touch a stale hierarchy. I'll call `EventBus.getDefault().unregister(this)` there. I still need to confirm that registration happens in the view-creation path, so register and unregister pair up across view recreation. A test should pin down that after the view is destroyed and recreated, a posted event is delivered exactly once, and none arrives while the view is gone.